The downsampler classes are very hard to read because nearly everything has a one-letter name. Four different methods in the base class share the name `a`, and so does the preset-size array. The width and height limits are `b`, `c`, `d` and `e`. In subclasses, `f` means an aspect-ratio threshold in one place and an area-versus-per-side flag in another. Callers cannot tell the decode, transform and encode stages apart without checking parameter types. I want descriptive names for the stages, limits and constants throughout the hierarchy, with no change in sizing, rotation or compression behaviour.

The abstract `Downsampler` holds four int limits, `b`, `c`, `d` and `e`, which default to 2048, 2048, 1024 and 1024. It also has a public static float array `a` of preset sizes from 1080 down to 320. Four methods are all called `a`: an abstract one that decodes from an `InputStream` with `BitmapFactory.Options`, one that rotates a `Bitmap`, one that compresses a `Bitmap` into a `ByteArrayOutputStream`, and a protected `a(float, int)` that picks the largest preset scale not above a ratio. `AspectRatioDownsampler` adds public constants `f = 0.14f` and `g = 1024f`. `BoundedDownsampler` adds a private boolean `f`.

The problem is naming, not logic. In `AspectRatioDownsampler.a(Bitmap, ImageRequest)`, the expression `a(ratio, shorter)` reaches the helper only through overload resolution. The transform and encode stages both take a `Bitmap` first, so they differ only by an extra `ImageRequest`. The existing comments already try to explain the letters, for example "compared as b * c and d * e pixels". That shows the names do not carry their meaning. And `f` means two unrelated things in sibling classes.

I'll rename everything consistently across the hierarchy. The stages become `decode`, `transform` and `encode`, and the helper becomes `findScale`. The limits become `maxWidth`, `maxHeight`, `targetWidth` and `targetHeight`, and the preset array becomes `SAMPLE_SIZES`. In `AspectRatioDownsampler` the constants become `MIN_ASPECT_RATIO` and `MAX_SHORT_SIDE`, and in `BoundedDownsampler` the flag becomes `exact`. Comments alone would not fix this, because every call site still reads as `a`. Renaming only the fields would leave the overloaded methods easy to mix up, so the methods have to change too.

Every subclass must change together with the base class. The `@Override` annotations help here: any override I miss fails to compile instead of silently becoming a new overload. `PixelCountDownsampler`, `AspectRatioDownsampler` and `BoundedDownsampler` override `decode`, and some also override `transform` and `encode`. `LegacyDownsampler` overrides `decode`, and I still need to check whether it overrides the other stages. The `BoundedDownsampler` constructor parameters take the new field names, so the assignments must keep using `this.`. Comments that name the letters get updated, including the encode note about scaling the limit by pixels over target area at 85%. Because the methods and the `f`, `g` and array constants are public, I still need to search the rest of the project for external callers and references, such as code invoking `a(...)` on a downsampler or reading `AspectRatioDownsampler.f`.

Nothing numeric may move. The thresholds stay 0.14 and 1024, the defaults stay 2048 and 1024, the preset list keeps its descending order (which `findScale` relies on), and the 4096 cap and 0.85 factor in encode stay as they are. The narrow-image branch compares `aspectRatio < MIN_ASPECT_RATIO` exactly as before. The integer-division order in the sample-size loops must also be kept.

A test should lock in behaviour using the examples the comments already give. An `AspectRatioDownsampler` decoding 1000x9000 keeps sampleSize 1. `PixelCountDownsampler` on 4000x3000 ends at sampleSize 2. `BoundedDownsampler` with `exact` false against 2160x3840 takes 4000x3000 to sampleSize 2. `findScale(0.5f, 2000)` returns 0.48. Encoding a 1000x9000 bitmap with `sizeScale` 200 should give a limit of about 1459, and that limit must never exceed 4096.